The stop-arrival fragment has small readability problems that make it harder to maintain. Both arrival callbacks take a parameter named `data` and then copy it straight into a local `response`, which adds noise and nothing else. The empty-state text variable is misspelled `emtpyText`. I want this code to read cleanly, with the same behaviour as today, so it matches the naming cleanup going on in the related stop fragment and view-holder code.

Each of the two `onSuccess(Object data)` overrides starts with `final Object response = data;` and then uses `response` inside a `runOnUiThread` Runnable. The copy exists to have a final local the anonymous class can capture. On a Java 8+ target an effectively final parameter can be captured directly. I will rename the parameter to `response` and drop the copy. This is safe only if nothing in those bodies reassigns the parameter, so I need to check that before editing. If the project builds at a source level below 8, I will mark the parameter `final` instead.

The empty-state method picks between the provider message and the no-network message, sets the matching image, and then calls `emptyStateText.setText`. I am only fixing the spelling from `emtpyText` to `emptyText`, at its declaration, its reassignment and its use. The null checks and the `checkNetworkIsConnected` branch stay exactly as they are. Both edits are purely local, so no callers or other files depend on them. There is no new behaviour to test. Compiling is the main check, plus a quick manual look at the empty state with and without a network connection to confirm the text and image still switch.